The segmented control draws its separators and its selected-segment highlight at the wrong positions whenever the view width is not an exact multiple of the segment count. The highlight of a middle segment also spills over into its neighbour. In addition, creating segments without a configured text color crashes. Segments should line up exactly, and a missing text color should fall back to the default.

In the drawing code, `separatorWidth` is computed as `getWidth() / getChildCount()`. Both operands are ints, so the division truncates before the result is assigned to the float. Separators and highlight rects therefore drift left, and the last segment absorbs the leftover pixels. Casting the width to float before dividing fixes the spacing everywhere `separatorWidth` is used. For a middle segment, the highlight rect starts at `currentIndex * separatorWidth - borderWidth / 2` but ends at `(currentIndex + 1) * separatorWidth + borderWidth`, which is asymmetric and overdraws to the right. The right edge should also use `borderWidth / 2`, so the rect covers exactly half the border on each side.

When the segment TextViews are built, `setTextColor(textColors)` is called unconditionally. Passing a null ColorStateList probably throws, which would happen when no color attribute is set. I'll guard it so the TextView keeps its default color. Tests should cover a width that is not divisible by the count (say 100px across 3 segments, with separators at fractional positions), a symmetric highlight for a middle index, and construction without a text color.